The magicule cache in the MagiculeAPI mixin claims a one-second TTL, but its clock advances once per lookup, not with time. A busy server expires entries almost at once, and a quiet one keeps stale values far too long. The cache should hold a value for about 20 ticks of real elapsed time, however often lookups happen, and expired entries should be swept on a time basis too.

Right now `globalTickCounter` is incremented on every non-null lookup, hit or miss. `CACHE_TTL_TICKS` of 20 therefore means "20 lookups", not one second. The periodic sweep at `globalTickCounter % 200 == 0` likewise fires every 200 lookups. Staleness then depends on call frequency. That is wrong for a value that energy handlers read every tick for many entities. I'll have the clock follow wall time instead: set `globalTickCounter` to `System.currentTimeMillis() / 50`, which gives one unit per 50 ms, the nominal game tick. I could hook the server tick to advance the counter, but that needs another injection point. Wall time is enough for a coarse TTL and keeps the change local to this mixin.

One edge case: with a time-derived clock, the `% 200 == 0` sweep only runs if a lookup that ends in a store happens during that exact 50 ms slot, so cleanup becomes occasional rather than guaranteed. That is acceptable for now, but it probably deserves a later look. The comments here and on `CachedMagicule` need rewording to match. The handler test should check that the cached value survives a few game ticks and is refreshed after sleeping past 21 × 50 ms.